The song lyric screen's setup code casts the result of every findViewById call explicitly, for example (TextView), (ImageButton), (SeekBar) and (AdView). With the current Android SDK and support libraries, findViewById is generic and returns the right type on its own, so these casts are redundant. The IDE and lint flag them, and they make the view binding code noisier to read and maintain. The wanted outcome is for the view lookups in this activity to have no redundant casts, with no change to behaviour.

In onCreate, SongLyricActivity looks up its views: the AdView for AdMob, the lyrics TextView, the play, forward and backward ImageButtons, the progress SeekBar, and the two time-display TextViews. Each result is cast explicitly before it is assigned to a typed field. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field such as mAdView, textViewLyrics, mPlayBtn, mForwardBtn, mBackwardBtn, seekBarProgress, textViewSongCurrentTime and textViewSongTotalTime. I leave the casts on the inline lookups for textView_title, textView_artis and textView_user. There setText is called directly on the returned value, and with no assignment target the inferred type is only View, which has no setText. Dropping those casts would break compilation, so they are not redundant.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably true, but the compile SDK setting still needs a look. The runtime behaviour does not change, because the compiler inserts an equivalent checkcast, so a wrong view type still fails at the same point as before. No other file needs to change. There is no new logic to test, so a clean build with the redundant-cast warnings gone, plus a quick launch to confirm the screen inflates and the buttons and seek bar bind as before, covers it.